The printer command interface that every printer class implements uses numbered method names such as cum026 or cum046, which say nothing about what each value means. Anyone reading a printer class, or code that asks a printer for its paper width, code pages or font table, has to look up what each number means. The interface is moving to descriptive names, so this printer class must follow or it stops compiling. The goal is clearer names only: every printer must report exactly the same values as before.

Vk80Printer overrides a long run of numbered getters from PrinterCommands: cum026 through cum034, cum046 through cum049, cum052, cum056, cum058, cum059 and cum060. Each one just returns a static field such as posPrinterName, printableWidth, activeFonts or supportedCodePages. Every one carries @Override. Once the interface gives these methods descriptive names, the old overrides no longer match anything, and the class fails to compile. KubeiiilDevice, MpRangerPrinter and Vkp80iiiPrinter are being brought in line the same way, so this class has to follow suit.

I only rename the methods and leave every body returning the same field. I could also rename the fields or rethink some of the pairings, which look odd under the new names. For example, isTicketOutStatusSupported returns sharable, isCustomerIdChecked returns claimedExclusively, getRecLinesToPaperCut returns statusLevel, and isPageModeSupported returns legacyMode. Changing any of that would alter what callers get back, so it does not belong in a rename. Those pairings deserve their own look later. The methods still numbered in the interface stay as they are: cum035 to cum045, cum050, cum051, cum053 and cum061.

KubeiiilDevice also overrides cum057, now getPrinterIds5, but this class has no override for it. I need to check whether Vk80Printer inherits it from PrinterCommandSet or is missing it for some other reason. The other implementations not yet updated have to move in step, along with any callers of the old names. Comments that still refer to cum046 or cum047 should be updated too, as the ones in MpRangerPrinter already are. getFontArray still hands back the shared activeFonts array rather than a copy. The rename leaves that aliasing unchanged, so callers that write into it behave as before.

A test should build a Vk80Printer and check that each renamed getter returns the current value of its backing field. In particular, getPaperWidth should track printableWidth and getFontArray should return the very same activeFonts array instance. Compiling against the renamed interface with @Override in place catches any name I miss.